The OTP step of device registration does not check what the user types. When the user submits, the screen sends the token that came back from the "send OTP" request, not the code entered in the OTP field. Verification therefore never tests the user's input. The screen is also out of step with the shared registration view model and the project's resources, so it does not build against them. The registration step should build, and it should verify the code the user enters, with the send-time token still going along with that request.

Today `EnterOtpFragment` sends the OTP by calling `sendOtp` on the shared `DeviceRegistrationViewModel` with the stored mobile number, and `onOtpSent` keeps the returned token. `verifyOtp` then calls the view model's `verifyOtp` with `getViewModel().getOtpToken()`. That is the token the view model already holds. The text in the `IdRes.otp` field never takes part in verification. The fragment also refers to `sendOtp`, to a `StringCompanion` type and to `LayoutRes.bmd_vi_device_registration_enter_otp`. None of these match what the view model and resource classes now expose, so the class does not compile.

The view model's BMD-specific calls are `sendOTPForBMD` and `verifyOTPForBMD`. I have to check that verification there takes the entered OTP and adds the stored token itself. The fragment then only needs to read the `TextInputEditText` and pass its text, which keeps the token handling in one place. The header formatting uses Kotlin's `StringCompanionObject.INSTANCE` from `kotlin.jvm.internal`, so I import it. The layout id comes from `LayoutIds13`. I considered building a request with both token and code in the fragment. I rejected that because the token already lives in the view model.

One edge case is `getText()` returning null. `String.valueOf` turns that into the literal "null" instead of crashing. I still need to look at whether `setClickListeners` stops an empty or short code before `verifyOtp` runs. If it does not, the service receives whatever is typed. The doc comment on `verifyOtp` has to say that the entered OTP goes out and the view model supplies the token.

`MobileNumberFragment` makes the same send call, so it moves to `sendOTPForBMD` as well. Its `validatePhoneNumber` call also needs adjusting to the extension's parameter type. A test should type a known code into the OTP field and check that the verify request carries that exact code together with the token from the preceding send response. It should also check that the header shows the mobile number in the demo-number format string and that `getFragLayoutId` resolves to the enter-OTP layout.